The GPS encoding in `GPSRequestResponseGenerator.parseGPSData` is cluttered with no-op code. It calls `toString()` on values that are already strings and casts the direction values twice. It also computes a speed decimal position that is thrown away, because the byte written for it is always 0.

This makes the wire format harder to read and check. I want this method, and similar spots across the project, reduced to what actually matters. The bytes written to the stream must stay exactly the same.

`parseGPSData` turns latitude, longitude and altitude into text with `String.valueOf(...)` and then calls `.toString()` on the result, which does nothing. It writes the NS and EW direction values through `(short) (byte)`. It then converts the speed with `Double.valueOf(...).toString()`, finds the dot, takes a substring into `strDecLen`, and ignores all of it. The code right after writes a constant 0, and the comment already says the speed decimal byte is always 0. I'll delete that dead block and fold the "always 0" note into the remaining comment, since the dead work reads as if it fed the output.

The step that needs care is the cast. `(short)(byte)x` and `(short)x` only agree when x already fits in a signed byte. If `getNS()`/`getEW()` return a `byte`, or a `char` holding an ASCII direction letter, the written byte is the same. I still need to check the return type and the values actually stored before trusting that. Deleting the speed block also drops the assignments to `index` and `strDecLen`. I need to confirm that nothing further down in the method reads those variables expecting the speed-based value.

The same kind of tidying belongs in the other classes. Examples are locals that only exist to be returned, unused `new ResponseVO()`/`new HashSet<String>()` expressions, the ignored `getRfSerialNumber()` call, and the unused `fileName` local. All of these are behaviour-neutral, though I'll first check that the discarded `getRfSerialNumber()` call has no side effect. A test should feed a few `GPSLocationVO` samples into `parseGPSData` and assert the exact bytes. The samples should cover negative coordinates, zero speed, fractional speed and each direction letter. It should also confirm that the speed decimal byte is 0.